The "startup services" entry on the personal tab and the startup-service push notification each open their own dedicated activity. That activity duplicates the existing generic web page screen. We want both paths to open the shared web page screen, titled 创业服务, and to land on the startup services page. That way one screen serves both, and the duplicate can go. The app must still build cleanly.

Right now, tapping myinfo_server_layout in TabPersonalFragment calls ChuangyeServerActivity.startActivity. PushMsgReceiver also builds its PendingIntent against ChuangyeServerActivity. MyServerActivity is already a web page host. It reads a "url" extra and shows a title bar when a "title" extra is present. But it has no static launcher, and it loads whatever url arrives, including null. I'll give MyServerActivity its own startActivity(Context) that passes the title 创业服务. When the url extra is empty, it will fall back to a fixed startup-services address. That covers the push path too, since that path starts it with a bare intent that has no extras. The other option is to make every caller supply the url, but that spreads the address into several places. With the fallback, callers that already pass a url behave as they do today.

While I'm here, I'm moving CircleImageView imports to the shared commons library's image package. The fragment's import changes along with the other screens that use it, and the import of the retired activity goes away. Other files in this sweep need matching import fixes so the build holds. A test should check that an intent with no url loads the startup-services page, and that an explicit url is still honoured. From the tab, the title bar should appear. From the push, no title is passed, so it should stay hidden.